Form still calls the old accessor names on the layout classes for two settings: the "backgrounds stored" flag and the auto-size setting. It needs to use the accessors those classes actually expose. Saving and reloading a form must still record whether a .tfdb companion file exists and read it back. The auto-size choice must still reach every layout Form builds.

Right now Form sets the stored-backgrounds flag with buildLayoutData().setBackgroundsStored(canSave()) just before layout.loadXml(thePath), guarded by the non-null check on buildLayoutData(). On load it asks buildLayoutData().isBackgroundsStored() to decide whether to open thePath2 and copy it into a byte buffer. Both createLayout and the stream-reading path that builds TaxForm(renderer, document.placementCount()) pass autoSize through setAutoSize. The layout data now probably keeps this flag under setWrap/isWrap, and TaxForm probably takes the auto-size choice through setCompact. So Form has to call those.

I could add old-name forwarding methods on TaxForm and its layout data instead. That would leave two names for one setting, so I'd rather point Form at the current accessors. The writer and the reader must use the same pair, or the .tfdb branch silently stops running. Both TaxForm construction sites need the same auto-size call. A test should save with canSave() true, reload, and check that the .tfdb contents are read. It should also build a layout from a file and from a stream with auto-size on and check the setting reaches both.